App falls back to building a fresh SharedPreferencesSettings in two separate places: once for the theme settings and again inline when constructing AuthActionHandler. The handler should see the same settings instance the rest of App uses, so both read and write one consistent source.

Inside `remember`, App currently takes ChannelFactory.settings when it is non-null, falls back to a new SharedPreferencesSettings otherwise, and passes the result to rememberThemeManager. When AuthActionHandler is built, it casts `settings` to SharedPreferencesSettings, and if the cast fails it builds yet another instance over the "app_settings" preferences. If ChannelFactory.settings is set but is some other Settings type, the theme manager and the auth handler end up with different objects. Also, the handler's fallback is recreated every time that construction block runs.

I'll move the cast into the `remember` block, so `settings` itself is typed as SharedPreferencesSettings, and pass it straight to AuthActionHandler. Then there is one fallback, remembered once. This does change what the theme manager gets when ChannelFactory.settings is a different type. It would now get the preferences-backed instance too, which I think is the intent. rememberThemeManager should still accept that type, but it's worth a quick check. A test should confirm that both consumers receive the identical instance, with and without ChannelFactory.settings set.